The buttons on the popup player's custom notification (play/pause, close, open video, next) do not reliably reach the playback service. Building the panel can also fail outright: the listener setup reads a shared context that the constructor never assigns. The notification should build on its own, and each button should send its own distinct command to the player service. This matters because the notification is the main way to control or dismiss the popup player while another app is in front.

Today the `VideoPopup_NotificationPanel` constructor builds the notification and its `RemoteViews`, then relies on the static `setListeners`. That method creates each `Intent` from the static `parent` field, but the constructor never assigns that field. Unless something else has set it first, `new Intent(parent, VideoPopup_PlayAudio.class)` is built from a null context, which would probably fail. Each button is also told apart only by a "DO" extra. Distinct request codes (0, 1, 2, 4) keep the `PendingIntent`s separate, but extras are not part of intent matching, so that separation rests on the codes alone.

My fix is to assign `VideoPopup_NotificationPanel.parent` from the constructor argument before anything reads it. I will also carry the command in the intent action instead of an extra, using namespaced strings for play, stopforeground, open and next. The action is part of intent matching and is what a service usually switches on, so each command is carried by the intent itself. I keep the existing request codes, since they are harmless and still distinct. The "next" intent stays in a variable named `pause`, and I only trim the comment.

The sibling `Newpop_NotificationPanel` has the same unassigned `parent` and the same extras, so it needs the same treatment with its own action prefix. More importantly, the receiving services probably still read the "DO" extra in `onStartCommand`. They need a look, and need to match on these exact action strings, or the buttons will go silent. A test should construct the panel with no earlier setup and check that it does not throw. It should then fire each button's `PendingIntent` and assert that the started service intent carries the expected action.